The retailer API model classes, including the reversal request, do not round-trip through Simple XML. Serializing a `ReversalRequest` probably leaves out the attributes and child elements we declare, and parsing a reversal XML back into the Kotlin data class fails or leaves fields empty. These classes are immutable data classes whose values are set only through the constructor. The XML mapping needs to work in both directions on that same constructor, with the existing names, required flags and Gson JSON names unchanged, so the terminal protocol messages can be built and read reliably.

Every constructor property in `RTRReversalRequest` carries a bare `@Element` or `@Attribute` with no use-site target. In Kotlin, an annotation on a primary-constructor `val` goes to the constructor parameter when that target is allowed. It goes to the property or field only when it is not. Simple XML's annotations are probably applicable to parameters, so they most likely end up only on the constructor parameters. The backing fields stay unannotated. Simple XML reads from and writes to annotated fields or methods, and it matches constructor parameters against those by name. With nothing on the fields, writing has nothing to emit, and reading cannot pair parameters with members. That explains the broken serialization. `@SerializedName` is different: Gson restricts it to fields and methods, so Kotlin already places it on the field, and I can leave it alone here.

The fix is to state both targets explicitly for each Simple XML annotation: `@field:Element`/`@field:Attribute` so the framework sees the member, and a matching `@param:` copy so it can build the object through the constructor. Both copies must carry the same `name` and `required` values, or the name-based matching breaks. I considered switching to `@get:` or `var` properties with a no-arg constructor. That would give up immutability and the constructor-driven deserialization the data classes rely on, so doubling the annotation is the smaller change. The other model classes need the same treatment for consistency: `RTRStoredValueData`, `RTRStoredValueResponse`, `RTRStoredValueResult`, and the new classes (`RTRCustomerOrder`, `RTRSaleData`, `RTROriginalPOITransactionCancellation`, the reversal response, the card acquisition request), which I write this way from the start. `@ElementList` fields need it as well.

Edge cases. Most parameters here are nullable with defaults, so the Kotlin compiler also emits a synthetic constructor for default arguments. That extra constructor probably has no parameter annotations, but I still need to check which constructor Simple XML chooses. `required = true` applies to `OriginalPOITransaction` and `ReversalReason`, so a document missing either should still be rejected. Enum- and `BigDecimal`-typed attributes such as `reversalReason` and `reversedAmount` go through Simple's conversion. Their behaviour does not change, but it only gets exercised once the mapping works.

A test should serialize a fully populated `RTRReversalRequest` and check that the attribute and element names come out exactly as declared. It should parse that output back and compare it for equality. It should parse a minimal document that has only the required parts and check that the optional fields default to null. It should also confirm that Gson still produces the same JSON keys.